In the play list fragment, the field holding the LoadingDialog is called picLoader. That reads like an image loader, but it is really the modal "please wait" dialog shown while a subscribe request is in flight. The method that opens the classify search screen is just called openSearch, which does not say which search it opens. Readers of the fragment, the subscribe callback and the filter click listener get misled. The names should say what these members actually are. Behaviour should stay exactly the same.

PageFragmentNew keeps a LoadingDialog in a field named picLoader. It builds it next to the bitmapUtils display config, which is probably why the name leans toward images. The field is really used in three places: followPlayAt passes it to PlayApi.subscribe, the pager adapter built in the handler receives it, and SubscribeRequestCallback calls create and show on it with "请稍等..." in onStart and dismisses it on both failure and success. The method openSearch starts PlaysClassifySeachActivity with the category and the current plays array. So the two names hide what the members do.

I'll rename the field to loadingDialog and the method to openClassifySearch. This is a pure rename, not a restructure. Moving dialog creation out of the bitmap setup, for example, would be a separate change with its own risk.

Every reference has to move in the same step, because these members are package-private and used from other classes. That means PageFilterClickListener.onClick, the onStart, onFailure and onSuccess methods of SubscribeRequestCallback, and the MyPagerAdapter construction inside the handler. The "loader" wording in the comment in onStart should become "dialog" too. The Chinese "please wait" string stays the same. I still need to search the whole project for any other users of picLoader or openSearch, for example in layouts via reflection or in other fragments, since the compiler catches only Java references.

Nothing new needs testing. A check should confirm the project builds. It should also confirm that tapping the filter still opens the classify search with the category extra, and that following a play still shows the wait dialog and then dismisses it on both success and failure.